The About screen (J17) and the drawer's Rate item are tested in the home-extras tests, apart from the drawer tests. The saver switch test already clicks those drawer items but only checks that About opens and that some dialog shows. The About checks should live in the drawer test, with real assertions on the version text, the back button and the rate dialog's content.

In the saver switch test, the drawer walk clicks item 5 and only asserts that AboutActivity was opened. It then clicks item 6 and asserts that a dialog is showing with no R.id.btn_ok, which says little about whether it is the rate prompt. A separate test in HomeExtrasTest, drawerOpensAboutAndRate, builds its own HomeActivity, opens the drawer, and does the stronger checks: btn_rate is shown, "Version 1.0" appears, and iv_back finishes the screen. That duplicates the drawer navigation and leaves J17 owned by the wrong test class.

I will fold J17 into the drawer walk. I click Rate first and assert that the rate library's btn_rate is shown. Then I click About, take the next started intent from shadowOf(home), check its component class name, and build AboutActivity from that intent. Instead of the recursive text search the old test used, I read tv_about_version directly. Pressing iv_back must leave the activity finishing. Rate goes before About so the About intent is the next one started and is not mixed up with the dialog. HomeExtrasTest then drops its drawer test, its `shows` helper and the imports they used, and its class comment drops J17. The class comment here gains J17.